The push-notification receiver stores the received notification ID in a local variable named with a misspelling ("notifactionId"). The spelling should be corrected so the code reads clearly and matches the spelling used elsewhere, such as the notification constants it reads from. Logged output and receiver behaviour must not change.

In JpushReceiver, the branch for JPushInterface.ACTION_NOTIFICATION_RECEIVED reads EXTRA_NOTIFICATION_ID from the bundle into a local called notifactionId and logs it. The misspelling is only cosmetic. Still, it sits right next to correctly spelled JPush constants, makes the code harder to search, and invites the same typo elsewhere. I am making a similar spelling fix in the client config, where a local "protocal" becomes "protocol". This is a pure rename. The variable is local to that branch, and its only use is the Log.d call that follows, so both spots change together.

I rename the local rather than touching anything else. The log message text stays byte-for-byte the same, so nothing that greps logs breaks. There is no behavioural edge case and nothing meaningful for a test to pin down beyond a compile check. I will still search the rest of the receiver for other copies of the misspelling before finishing.